The provider classes for the money box presenter and its sibling factories depend on opaque helper types, a_2, d and h_2 from the M2 and v2 packages. This makes the wiring hard to read and ties it to types whose meaning is unclear. These classes should be expressed with the standard dependency-injection types instead, so the code reads plainly and matches the rest of the DI setup. Behaviour stays unchanged.

MoneyBoxPresenterProvider implements d<MoneyBoxPresenter> and holds an a_2<MoneyBoxDataSource>. Its static providePresenter wraps MoneyBoxModule.createPresenter in h_2.e. The roles are probably a factory interface, a provider interface and a non-null check on @Provides results, but those names say nothing. The same pattern repeats in the widget loader factory, EmployeePresenterFactory2, NewRegistrationPresenterFactory2, CreateCardPresenterFactory2 and SbpDetailTransactionPresenterFactory2. I would rather move them all to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides together than keep a thin adapter layer over the odd names. An adapter would only add another indirection, and the Dagger types are probably what these helpers already mirror.

The public shape of the class should not change: the constructor, create and providePresenter keep the same parameters apart from the provider type. Every caller that passes an a_2 today must pass a Provider instead. That includes component wiring in files I still need to check, and it probably covers more files beyond the ones I'm editing now. I also need to confirm that the non-null check throws the same way h_2.e did when createPresenter returns null. A test should pin down two things. First, get() reads the data source provider on each call while the module stays fixed. Second, a null from createPresenter produces an exception rather than a null presenter.